The advisor widgets and older screens read data through the app's shared objects, but those objects have no notion of who is signed in. They cannot tell the user's own Destiny characters from other players' characters. The app needs a signed-in-user session that follows sign-in and sign-out, so widgets and screens can look up the user's Destiny memberships.

Today BnetApp builds one provider per area in its constructor: asset manager, Destiny account, characters, inventory and advisors. It registers most of them on the Otto bus so they follow app events, and hands each out through a static accessor. Nothing of that set tracks the signed-in user's Destiny memberships. The newer data.login.LoginSession exists, but it holds the current app's components, and the older screens and the advisor widget code do not go through it. The widgets call BnetApp.initialize on update, so BnetApp is the natural place to hang this state.

I am creating a LoginSession next to the advisors provider and exposing it through a loginSession() accessor, in the same form as the others. It has to be registered on the bus, because its @Subscribe on AuthStateChangedEvent is what moves destinyComponent between signed-in and signed-out. The class lives in the same package, so its package-private constructor is fine. The thing to check is ordering: if an auth event was posted before registration with no producer, the session starts signed-out. A test should post AuthStateChangedEvent with the flag set both ways and confirm that destinyComponent gets onSignIn or onSignOut.